Whether ads are on is held under two names in the ad handler: a flag documented as false for subscribers and true otherwise, and the handler's own ad-enabled flag. The VIP toggle writes only the first. There should be one ad on/off state, and the VIP toggle should set it.

Today toggleFlag checks isSubVip(). For a subscriber it sets CoverProxiesCalibrated_2.MinUpdatesUsability_3 to false and calls NamedDiamondStatistics(false). Otherwise it calls NamedDiamondStatistics(true) and sets the flag to true. That field is only a caller-facing name. Its comment says it is false for subscribers and true for everyone else, and it defaults to true. The handler probably decides on ads from its own adEnabled, so a subscriber could still get ads if that flag is never cleared. I could copy the value into adEnabled whenever the alias is set, but two fields that must stay in step will drift. I prefer to drop the alias and have toggleFlag write adEnabled directly.

The order of the two calls in each branch stays as it is. Every other reader or writer of MinUpdatesUsability_3 has to move to adEnabled too; once the field is gone the compiler will list them. A test should pin down that after toggleFlag, adEnabled is false for a subscribed VIP and true otherwise.